The navigation drawer toggle is built on a support-library class with unclear one-letter names. Its overrides are called a() and b(), so nobody can tell which drawer events they handle. It should use the standard, readable drawer-toggle API and keep today's behaviour when the drawer opens and closes.

Right now NavigationDrawerToggle extends android.support.v7.a.d. It overrides a(), which calls notifyDataSetChanged on home.menuAdapter and brings home.drawerList to the front, and b(), which is empty. From how it behaves, a() is the drawer-opened callback and b() the drawer-closed one, but the names say nothing. Home is moving to AppCompatActivity and declares drawerToggle as android.support.v7.app.ActionBarDrawerToggle, so this class has to extend that type or the assignment in Home will not compile.

I'll extend ActionBarDrawerToggle, rename the overrides to onDrawerOpened(View) and onDrawerClosed(View), and import android.view.View. The bodies stay as they are. A few things still need a look. The constructor's super call has to match an ActionBarDrawerToggle constructor. The fields Home reads, such as mHasCustomUpIndicator and mDrawerIndicatorEnabled, have to be reachable. I also need to check whether the base onDrawerOpened and onDrawerClosed do indicator work that these overrides would skip. A test should check that opening the drawer refreshes the menu adapter and raises the drawer list, and that closing it has no side effects.